Several test classes (ChannelTest, EquipmentTest, StartTest, TabScreens) each carry their own copy of helpers for reading a list's rows as text, collecting a view's visible texts, and finding a view in the newest window. The copies have drifted apart in output format and in failure behaviour. These helpers should live once in the shared test base, with one consistent format, so tests read alike.

ChannelTest keeps private rows, texts and collect helpers. rows walks a ListView's adapter and renders each freshly bound row as "|a|b|" through a recursive walk that skips views that are not visible and takes non-empty TextView texts. EquipmentTest has its own rows that yields bare strings. StartTest has visibleTexts, which returns a list. TabScreens has inWindows, which throws when no window shows the id. I am moving texts, collect and rows into StandInTest. There rows takes any AdapterView and tolerates a null adapter. inWindows moves there too and now returns null, so that awaitView can poll it through waitFor until a dialog appears.

In ChannelTest I drop the private copies together with the ViewGroup and ArrayList imports. Its calls to rows should bind to the inherited version without edits, since a ListView is an AdapterView and the "|a|b|" format is unchanged. EquipmentTest's expectations have to switch to the piped form, for example "|云打印机-P0001|". Callers that relied on inWindows throwing now get null and still need a check. The existing tests serve as the regression check that the rendered rows match exactly.